Two things in the patient consultation chat need fixing and pinning down with tests. First, photos sent in the chat are uploaded under the wrong upload type. A photo message should reach the server as an image message with both uploaded paths, and it should still show in the conversation after the user leaves the chat and opens it again. Second, the chat's refresh when the doctor answers should be driven by a real JPush message arriving, not by an internal event that nothing outside the app ever sends. The current test only checks that internal event, so it passes even if push delivery is broken.

Right now the chat test simulates the doctor's reply by posting a libconsult Msg straight onto EventBus. That shows the chat refetches when it gets that event. It does not show that anything in the app turns an incoming JPush custom message into that event. I'm adding a PushReceiver that listens for JPushInterface.ACTION_MESSAGE_RECEIVED and posts both the main-screen Msg and the consult Msg. Neither side reads the message content; both just refresh. The test should then use JPushInterface.deliverMessage on the application, so the whole path from push to receiver to EventBus to chat refetch is exercised. The existing rule.settle() before delivery stays, because a push that arrives while a load is still in flight can drop or overwrite the load it starts.

The photo path is a separate problem. ChatMsgActivity compresses on the IO thread and then calls api.uploadimgs(mediaFiles, 0, "1003") on the main thread. "1003" is the wrong type for consult chat images, so I'm changing it to "2005". Nothing in the chat UI would show the mismatch, so a test has to check what the server stores.

The new test opens the chat and taps imgv_camera. It feeds a gallery pick through the MeTabViews helpers, then waits for a consultmsg row with msgType 20. I assert that msgContent matches two upload paths joined by "||", which is the form the message stores. The test then finishes the activity and opens the chat again. The same msgType 20 message with exactly that content must appear among the shown messages. That covers the re-entry case, where a photo could be visible only as a local echo and never persisted.

The related form test needs a change too. It now stops at the image step, so a sheet added through the picker's 新增 button can be checked as showing in the popup list. The FragmentMedicalHistoryImage subscriber on EventChecklist ACTION_ADD should reload the list and notify the popup adapter.